The geocode callbacks in the map-based screens (house release, house details, map browsing) check success against a bare magic number, 1000. Readers must rely on comments to know what it means. The checks should use the search SDK's own named success code, so intent is explicit and consistent.

In SellersReleasedAct, the geocode search callback compares rCode against the literal 1000 before it uses the first GeocodeAddress. On success it moves the marker and centres the camera. The comment above the check explains that 1000 is the search service's success code, so the number only makes sense because of that comment. The same literal is repeated in RentalReleaseAct, PreferSecondHousingDetailsAct, MapAct and PreferRentHouseDetailsAct. I want to replace it with AMapException.CODE_AMAP_SUCCESS from the AMap services core package, which is the SDK's named constant for this code. That needs an import in each file. I'm not defining a local constant, because the SDK already owns the value and a copy could drift from it.

Behaviour should not change, since the constant's value is 1000. The null and empty checks on getGeocodeAddressList stay as they are, and so does the use of only the first match. A test or manual check should confirm that a successful geocode still places the marker. It should also confirm that a failure code still leaves latLng untouched.